Code that attaches a "source" value to a Bundle or Intent does it through several differently named helpers: withSourceBundle, withSourceExtra, withSourceExtras, putSource. They live in different places. Callers should all use one consistent way of tagging the source, so the convention is easy to find and keep uniform.

Right now BlockedTabsAdapter builds arguments for BlockedUserFragment and BlockedWallpapersFragment with Bundle().apply { withSourceBundle(source) }, imported from wallpaper.util. Other call sites do the same job differently. Some call AppUtils.withSourceExtra or AppUtils.putSource on an Intent or Bundle. Some use an extension imported from util or extensions. DispatchingObserver in Java calls AppUtils.withSourceBundle. The cause is just drift: each area grew its own helper for the same key.

I'm moving everyone to a single withSource extension in app.ads. It has overloads for Bundle and Intent, plus a two-argument Intent form for StartActivityIntentAction's custom key and value. Java reaches it through AppUtilsKt.withSource. In this adapter I only swap the import and the two calls. Both branches still get a fresh Bundle with the source. What needs checking is that the new helper writes the same extra key each old helper wrote. Otherwise readers of the source will silently get nothing. A test should assert each fragment's arguments still contain the source under the same key as before.